Success toasts across the app, such as the one shown after copying a user's show id from the profile screen, are dispatched through a poster whose name does not say that it acts as the app's event posting channel. Callers should post these toast runnables through the shared event bus in app.image, so the posting path is consistent everywhere.

Right now ShowIdCopyClickListener copies userInfo.showId to the clipboard through ClipboardHelper, then hands a ResIdToastRunnable for R.string.operation_success to TaskPoster.post. The same TaskPoster.post call appears in saveWearingMedals with a FormatToastRunnable and in RouteHelper.postEvent with an ArgsToastRunnable. I want all of them to go through EventBus.post in app.image. It keeps the same single-argument post shape, so every call site only needs its import and call swapped. The toast runnables themselves stay as they are.

I am doing this as a plain rename at each caller rather than keeping TaskPoster as a forwarding alias. An alias would leave two names for one channel, which is the confusion I want gone. The copy still runs before the toast is posted. I still need to search for any other TaskPoster users so none are left behind. A test should check that a click copies the show id and posts exactly one ResIdToastRunnable carrying operation_success through EventBus.